Two problems with return vortexes. First, the player who owns the vortex lands where the outbound vortex stood instead of at the recorded origin position. They should land at the origin, while the arrival visuals stay at the vortex position. Second, the scheduled timer lookup trusts whatever item now sits in the recorded inventory slot. If the timer was moved or swapped out, the lookup picks up an unrelated item. The recorded slot should count only if it still holds a timer.

Right now, when I build the return vortex, I pass returnInfo.vortexPos twice to its constructor, once as the return destination and once as the stored vortex position. The comment there even states this: the owner lands where the outbound vortex stood, and that only equals the origin when no vortex position was recorded. returnInfo.originPos is never used. The fix is to pass originPos in the destination slot and keep vortexPos in the second slot, so the arrival visuals stay put and only the landing point changes. I also rewrite the comment to describe the new behaviour. I leave the spawn call and the compound-visuals setup as they are.

resolveScheduledTimerMatch first tries the token stamped at scheduling, then the recorded main-inventory slot, then the first IsActive timer. The slot step accepts any non-empty stack after the bounds check. If the player moved the timer and put something else in that slot, the match returns a non-timer stack and the fallback never runs. I add an isTimerCandidate check on that stack. Then a wrong item falls through to the IsActive search rather than being trusted. I update the javadoc to match. I still need to confirm that isTimerCandidate accepts every timer variant that scheduling can record. Tests should check three things: the owner arrives at originPos when it differs from vortexPos; a non-timer item in the recorded slot is skipped in favour of an active timer elsewhere; and a timer in the recorded slot is still matched.